The add/edit license screen no longer builds. It refers to view names in its layout binding and toolbar that don't exist in the current layouts, and it uses the list adapter helpers without the type parameters they now need. It also reads the camera path from the picker helper the old way and fills the add and update license requests with argument names the request models don't have. The screen should compile against the current layouts, helpers and models and keep its behaviour: experience-year selection, photo add and remove, the "No License" toggle, and save.

Today AddLicenseFragment shows a list of experience years through AdapterBinder and BindingItemBuilder, restores the saved choice, and toggles the photo card against the add-photo button. On save it validates the license number, year, photo and spinner type. When the "No License" checkbox is ticked it blanks the number and photo first. It then sends either an AddLicenseRequestV3 or an update request. All of that logic is fine. What breaks is how it reaches views, helpers and models.

The fragment still uses binding names like etLicenseNumber, btnAddPhoto, cardLicensePhoto, llLicensePhoto, tvLicenseNoLabel and rvLicenseProfYears, plus toolbar.titleText and toolbar.actionButton. The bindings the project generates now expose inputText, primaryButton, cardView, containerLayout, labelOne, recyclerView, and toolbar.titleView and toolbar.backButton. The other fragments are being moved to the same toolbar names, since AddEducationFragment and EditProfileFragment now use titleView. BindingItemBuilder is generic over item type and binding type, and ItemHolder over binding type, so the untyped declarations in bindYearHolder, bindYearText and onYearClicked don't resolve. The picker helper exposes getImagePath() where the fragment reads imagePath; PhotoPickerBottomSheet and EditProfileFragment are switching to the same call.

I'll fix the fragment to match what exists rather than rename the layout ids back. Renaming ids would ripple into every screen that shares those layouts and the toolbar include, and the other fragments are already moving to the new names. I'll give the year builder MdUserExperienceResponseItem and UserExperienceItemBinding as its type arguments, since that is the item class registered with the adapter and the binding bindYearText already casts to. With the holder typed, that cast becomes redundant but harmless, so I'll leave it rather than touch unrelated lines.

The requests need the most care. For AddLicenseRequestV3 I'll name the arguments licence_number, licensed_professional_exp, image_path, image_url, user and license_type. The selected year id then goes into licensed_professional_exp, which is also where the update path puts it; today the add path passes it as displayOrder. The update request keeps display_order from the existing license, changes user_id to user, and uses user_license_type where it had license_type. So the two models name the type field differently. I still need to open both model classes and confirm each name and type, especially that selectedItemId as a Long fits both type fields and that userId matches user.

Edge cases stay as they are. With "No License" checked, the number, uploaded URL and path are still sent blank. A license with id 0 still opens in add mode and shows the add-photo button. Removing the photo on an existing license still clears both URL and path. The checkbox handler still hides the photo container, the number field and its label together. The year list still clears every item's isSelected before marking the tapped one. The onPickImageResult KDoc mentions the path source, so I'll update it to say getImagePath().

A test should pin down the request mapping: after choosing a year, type and photo, the add request carries the number, year id, image fields, user and type under the right names. With the checkbox ticked, number and image fields must be empty. The update request should keep display_order and the id of the existing license. A UI test should check that ticking "No License" hides the photo container, number field and label, that unticking shows them again, and that a stored experience value comes back selected.